Several note menu and action lambdas start their methods by copying every field (type, note, fragment) into local variables of the same name. The copies hide the fields, add noise, and make the switch logic harder to read. The methods should read the fields directly and keep the same behaviour.

In NoteMenuBuilder3, both configureItem and invoke open by copying type, note and fragment into locals that shadow the fields. Then they switch on type. The copies do nothing: the fields are the values the lambda was built with, so reading them directly gives the same results. The same pattern shows up across the sibling lambdas, such as NoteOptionAction2, NoteMenuAction, NoteDeleteAction and NoteMenuBuilder. So I am cleaning them up together rather than one class alone.

The fix is to drop the shadowing locals and let the switch and its cases refer to the fields. I keep other locals where a class uses them, such as host in NoteMenuAction. I need to check that no case assigns to one of those names. That would now write to a field, or fail if the field is final. Tests should confirm that each type still picks the same layout and action.